The convert-point store's save and load routines for its XML file leak file handles: the output stream in the save path and the input stream in the load path are never closed, and a failed write can still be reported as success. Loading also sometimes skips elements, so some saved points or settings do not come back. Saving and loading should release their files every time and read back everything that was written.

Right now the save method opens an output stream `fo`, writes, shows a toast with the path, and on IOException only prints the stack trace. `fo` is never closed, and `isOk` is left at whatever value it already had, so a write that throws can still be reported as ok. I want `isOk = false` in that catch, and a finally block that closes `fo` if it is non-null. The close gets its own try/catch, because a failure to close should not hide the result. The load method creates its FileInputStream inside the try, so it cannot be reached for cleanup. I am moving the declaration above the try, initialising it to null, and closing it in a finally after the existing catches.

The parsing loops use the usual pattern of switching on the event type and then advancing at the bottom of the loop. But the START_TAG branches also call `parser.next()` before they break. That advances twice, so the event right after a start tag is dropped. When elements sit back to back, one of them is lost. Removing those extra calls fixes it. A test should do a save/load round trip with several adjacent elements and check that all of them, and the unit settings, come back.